The location preference and its sibling dialog preferences call AndroidX preference, fragment, lifecycle and appcompat classes through short, unclear names (e_2, g_2, p_2, Q0, K, f0, p(), O0 and so on) that do not match the library's public API. The code is hard to read and review, and it probably does not build against the published AndroidX artifacts. Two helper types used in the location dialog are not resolved either. The code should use the real library API so the project builds and the classes can be maintained. The dialogs should behave exactly as they do today.

Today SetLocationPreference gets its dialog layout, persists its value, notifies dependents and reads its persisted string through calls like Q0, f0, K, u and G. Its inner LocationDialogFragment extends g_2, holds its LiveData fields as p_2, and uses j and f for removing and adding observers, i for writing values, and p() for the dialog. The preference's context, key and button texts come from i(), o(), O0() and P0(). None of these names says what it does. The comments repeat the problem, for example "calls K(false)" and "when G() is false".

The fix is to map each call to the AndroidX method it stands for, using the signatures and how each value is used. Q0 sets the dialog layout resource, so it becomes setDialogLayoutResource. f0 is persistString, and K is notifyDependencyChange. u(default) is getPersistedString, G is isPersistent, and b is callChangeListener. On the fragment, p() is getDialog. The builder calls o and j are setPositiveButton and setNegativeButton. e_2 and g_2 become DialogFragment and PreferenceDialogFragmentCompat. For the LiveData, j and f become removeObserver and observeForever, and i becomes postValue. I could hide the odd names behind local wrapper methods, but that keeps the confusion and adds code. Using the library API directly is the only approach that also fixes the build.

Two references are not AndroidX. LocationModels.LocationData needs an import from app.weather. The ThemeUtils call goes through ViewUtilities.ThemeUtils, which probably does not resolve, so I point it at app.folders.ThemeUtils. I still need to check that getAttrColor there takes a Context and an attribute id. The sibling classes ChooseBackgroundPreference, AboutPreference and ChooseButtonsPreference use the same names. They need the same mapping, including B to onBindDialogView and E to onPrepareDialogBuilder, plus the b_2.a_2 builder chains. CustomDialogPreference and any other subclasses also need a look.

Mapping i to postValue rather than setValue needs care. postValue delivers later on the main thread. So when stateObserver or resultsObserver clears the value by posting null, the clear is deferred, not immediate. The observers already ignore null, so the posted null does not start a second showStatus or showResults. The same applies to the LocationData posted to getThemeLiveData(). These observers are registered with observeForever, so removeObservers must keep running. That way the fragment does not leak through LiveData that lives in the settings manager. The raw MutableLiveData type matches how the fields are assigned today. I keep it rather than adding generics that might not match the getters.

Behaviour has to stay the same, and I am keeping every branch as it is. setLocation still reads shouldDisableDependents before and after storing the value, and notifies only when empty versus non-empty changes. onSaveInstanceState still returns the super state when the preference is persistent. The empty query still accepts the value and dismisses the dialog. The cancel and stop buttons still reuse the negative button text, and the confirm button uses the positive text. onStart still calls getDialog().getLayoutInflater() without a null check, the same as before. The comments that name the old identifiers get the new names so they stay accurate.

Beyond a clean build, tests should check the following. Changing the location from null to a value notifies dependents once with false, and changing one value to another does not notify. A non-persistent preference round-trips its location through LocationSavedState. The fragment's arguments carry the preference key under "key". onPrepareDialogBuilder leaves the dialog with no positive or negative buttons. After the dialog closes, no observers remain on the three LiveData objects. A posted status or result list is shown once and then cleared.